Sign-up, login and password reset now go through FirebaseAuth, and the Robolectric tests need each test to start with a fresh Firebase. Today the test helper resets only FirebaseApp, so the cached FirebaseAuth instance can leak between tests. Each test should get a clean auth instance.

Backend.startFirebase() currently calls FirebaseApp.clearInstancesForTest() and then reinstalls FirebaseInitProvider through Robolectric, so every test gets a freshly initialised default app. The new SignupActivity and ForgotPasswordActivity call FirebaseAuth.getInstance(). In the test build that class probably caches itself in a static field named "instance". If so, clearing FirebaseApp does not reach it. A later test would then see the previous test's auth object, still bound to the old app and perhaps still holding a signed-in user from an earlier sign-up. That makes test order matter.

I will null that static with ReflectionHelpers.setStaticField before the provider runs, so the next getInstance() builds against the new app. I still need to confirm that the field really is called "instance" on the class that runs in tests, because the call fails if it is not. The auth record in the "firebase_auth_standin" shared preferences is a separate question. AccountTest reads that record, so I need to check whether Robolectric resets it between tests. The test should check that a sign-up in one test does not leave a current user or an account behind for the next.